The code carries compiler and lint warnings that hide real problems: casts that do nothing, a `new Float(...)` constructor that is deprecated, and locals that are assigned but never read. I want these cleared up without changing any behaviour, so that the build output stays readable. In the activity this covers the race-list tap handler and the percentage formatting.

In the activity's list click handler, the result of `tmpLA.getItem(position)` is cast to `ItemBean`. The adapter type is `ListAdapter`, and since the cast is redundant its `getItem` probably already returns `ItemBean`; it is worth confirming that before the cast goes. When the total probability is below 100, `getTotalProbeMultipledEachRace()` is cast to `float` before it goes to `floatFormat`. That is probably a no-op too. Inside `floatFormat`, `nownumer` is boxed with the deprecated `new Float(...)` only so it can be passed to `df.format`. Passing the primitive directly selects the `format(double)` overload. The boxed path also ends up formatting the double value, so the output text with the `keta` fraction digits stays the same. I prefer dropping the box over switching to `Float.valueOf`, because the wrapper object serves no purpose.

The same kind of cleanup applies across the data source classes. The unused `strPKG` locals from `getPackageName()` go, and so does the temporary string in `addFromStream`. `DownloadService` should pass its `TAG` constant to `super` instead of repeating a literal. That constant's value still needs a look, because it becomes the worker thread name. A test should pin down that `floatFormat` returns the same strings as before, for example at two digits, and that tapping a horse row still shows that horse's status.